The OneToOneDetailsView interface documents its callbacks wrongly. showCalculate says it gets preformatted strings and the view does no math, when the view actually multiplies unit price by class hours. The parameter names are meaningless or misleading too, such as s, s1 and effectivePriceSystems. Implementers need accurate names and docs so they handle these values correctly.

Right now showCalculate(String s, String s1) is documented as taking already-formatted strings and doing no arithmetic. In OneToOneDetailsActivity, though, it parses both arguments into BigDecimal, multiplies them, and rounds half-up to two places. It stores the product in mResult and the class hours in mNum, and puts the first value into jie. So the two values are a unit price and a count of class hours. showFun's doc only says it has the same two-string shape. Its values are the selected price step's student_num and id, which go into the submitted order. showShouKeModel's doc claims the list holds only effective price systems, but it is just the course's price systems as the details response lists them.

I'm fixing this with names and javadoc only, not new value types, so behaviour stays the same. The Activity implementations need their parameters renamed to match: OneToOneDetailsActivity for showCalculate, and OneToOneDetailsWebActivity for all its overrides, including showKeShi's fee_module, which becomes subArray. I'm keeping the Activity's null and NumberFormatException handling as it is. Since only names change, the existing calculation behaviour is what a test should pin down. For example, "33.333" and "3" should give "¥100.00", and invalid input should leave the previous values untouched.